The location logging function reads awkwardly. Its apply method copies fields into throwaway locals named tmp, msg and tag, and its doc comment warns about a ClassCastException that its typed signature no longer lets happen. Clean it up so it reads plainly, with no change in behaviour.

Today LocationLoggingFunction.apply takes a Location called obj. It copies locationProvider, eventName and logTag into locals named tmp, msg and tag, then returns locationProvider.logAndPassLocation with those values. The locals add nothing. The class implements Function<Location, Location>, so the Javadoc line about non-Location elements throwing ClassCastException describes nothing a caller can hit through this typed signature. I'll drop that sentence and keep the first one, which is still accurate. I'll rename the parameter to location and call logAndPassLocation directly on the fields.

This is part of a wider naming cleanup. LocationProvider's fields and methods are being renamed around it, so I need to confirm logAndPassLocation keeps its name and its argument order: event name, tag, location. Behaviour doesn't change. Any test only has to check that apply hands the same Location back and passes eventName and logTag through in that order.